Removing a colour from a saved colour sample does not last: after saving and reopening, the removed colour is back. Deleting a whole sample also leaves its colours behind in the database. Removed colours should be gone for good once the sample is saved, and deleting a sample should take its colours with it.

The colour screens also need three answers from a sample. Does it hold unsaved changes? Is it a saved palette that must not be edited? Does it still match the colours painted on the mask? The last two are in-memory state only and must never be stored.

Today `removeColorAt`, `trimToSampleSize` and `removeInvalidColors` put colours in the `removedColors` queue. On save, that queue is walked, and every non-transient colour in it gets `color.refresh()`. Refresh only reloads the entity from the database, so the row stays and the next `loadColors` brings the colour back. The comment above that block even says the colours are "only dropped from the queue". Deleting the whole sample has the same flaw: it calls `refresh()` on each persisted colour before `deleteFromDao()`, so the colour rows outlive their sample.

The fix is to call `color.delete()` in both places. The `isTransient()` guard still skips colours that were never inserted, since there is no row to remove for them. The queue is still cleared and set to null afterwards, so a second save will not try to delete the same rows again. I considered filtering removed colours out on load instead, but that leaves dead rows in the table and gives them no owner once the sample itself is gone. Deleting at save time matches what the queue was for, and I am updating the comment to say so.

For the screens, I am adding two `transient` boolean fields, `editable` and `linked`, both defaulting to true, with plain setters. Making them transient keeps them out of any serialisation of the sample, which is what "in memory only" requires. I am also adding `isModified()`. It returns true if the sample is new, if the removal queue is non-empty, or if any colour in `colors` is still transient. It reads the `colors` field directly rather than `getColors()`, so asking the question never triggers a database load. Probably the new colour screen and the painting screen use these flags, and their callers still need a look.

Several helpers this class calls have been renamed in the rest of the project, and this file has to follow them:
- `Logger.write` becomes `Logger.log`.
- `XmlHelper.finishDocument` becomes `XmlHelper.finish`.
- The colour DAO lookup becomes `findBySampleId`.
- The conversion in the default-colours path becomes `ColorConverter.rgbToLab`.
- The swatch list passed to `findClosestInSwatches` becomes a `List<Swatch>`.

These are name and type changes only and the arguments stay the same. I still need to check that no other caller in the project uses the old names.

There are edge cases to check. Deleting the sample iterates `getColors()`, which returns null when the entity is detached. The new delete calls also need each colour to be attached to a session. A sample whose removal queue holds only transient colours should still save cleanly and leave the queue null.

Tests should pin down the following:
- Save a sample with several colours, remove one, save again and reload. The count drops by one and the removed colour's row is gone from the colour table.
- Saving twice in a row does not fail.
- Deleting a saved sample removes all of its colour rows.
- `isModified()` is true for a new sample, false right after a save, true after `removeColorAt`, and true after a new unsaved colour is added.
- `editable` and `linked` start true and follow their setters.